In the game setup code of GameController, the local variable holding the board's two-dimensional coordinate generator is spelled "Cords". This is a misspelling of "coordinates", and it shows up in the declaration, both layout branches, the per-item lookup and a nearby comment. The name should read correctly, so the item-placement code is easier to search and understand. Behaviour must not change at all: the same positions, the same rows, the same item Ids, on both large and normal screens.

Right now the setup builds a TwoDimensionCoordinates object into a local named Cords. It picks the doubled arguments (344, 30, 168, 20) when pDeviceR is DeviceResolution.LARGE and the halved ones otherwise. Then it loops NumberOftextures*2 times, calling GetNextCoordinates for each Item. The misspelling is purely cosmetic, but it makes the code read like it concerns string cords and slows anyone grepping for "coord". I'm renaming the local to Coords rather than something longer like coordinateGenerator. Coords keeps the existing capitalised local style in this method (Id, Cords) and reads naturally beside the Coordinates type used for c. Changing the naming convention across the whole class would be a separate, wider change.

The variable is method-local, so the rename touches only its declaration, the two assignments in the resolution branch, the GetNextCoordinates call, and the comment that says the code expects Cords to supply a coordinate for each of the 20 items. That comment has to change too, or it will point at a name that no longer exists. Nothing outside the method can refer to the local. I'm doing a similar tidy-up of a vaguely named local in LiteMenuButton (name becomes iconSprite) in the same pass.

The null risk stays as it is. If GetNextCoordinates throws MyException, c stays null and c.pX still throws. That is out of scope for a rename. No new test is needed. The existing game build, and a check that items still land in the same positions on both resolutions, are enough to confirm nothing shifted.